The home-screen presenter exposes its activity through a public field called `activity22`. The name says nothing about what the field holds. It is used across the presenter and every loader that draws on the home screen: the tutor list, the profile header and the appointment reminder. Readers keep having to check what "22" means. I want the field to have a plain, descriptive name that says it is the home activity. All existing uses should read naturally, and the behaviour of the home screen must stay exactly the same.

`NewHomePresenter2` holds a public field `activity22` of type `NewHomActivity2`, assigned from the constructor parameter. Every loader that renders into the home screen reaches the UI through `presenter.activity22`. That includes `TutorListLoader`, `ProfileLoader` and `AppointmentReminderLoader`, and probably others. `TutorListLoader` uses it heavily. It clears and repopulates `items`, sets `adapter.filterLang` from `tutorName`, toggles `recyclerView` against `containerLayout`, and rebuilds the `middleLayout` strip from `adapter.allTeachers`. It also passes the field as a Context to `LayoutInflater.from` and to `Glide.with`, and reads `tutorId` for `getTutorCard`.

Nothing is broken. The name is the problem: "22" carries no meaning, and it even leaks into the class doc comment of `TutorListLoader`. Since the field's type is already `NewHomActivity2`, `homeActivity` is the obvious choice. It matches what the screen is without repeating the class's odd spelling.

I could wrap it behind a getter, or narrow what the loaders touch by giving them their own accessors. That would be a larger refactor that alters how the loaders couple to the activity. Here I only want the name to improve. A pure rename of a public field keeps every access pattern identical, and the compiler catches every missed reference. I rename the field and the constructor assignment in the presenter, then every `presenter.activity22` and `this.presenter.activity22` in the loaders, and the doc comment that mentions `activity22.tutorId`. Other files beyond these three probably reference the field too, and I'll rely on a full build to find them. Anything reaching the field by string, such as reflection or a layout binding expression, wouldn't be caught by the compiler. I still need to check for that, though I don't expect it.

I need to watch the anonymous `RxTask` inside the presenter constructor, which assigns `activity22.extraText`. It refers to the outer field directly, so it must be renamed there as well. No local variable or parameter named `homeActivity` should shadow the field anywhere in these classes. Otherwise a rename could silently bind to the wrong object, so I'll search for that name before changing anything.

The logic must stay identical, including ordering details that matter in `TutorListLoader`. It clears `items` and notifies before parsing, so old rows drop even if parsing fails midway. It hides `rightLayout` when `allTeachers` is empty. `showLoadFailed` still clears the list and swaps to `containerLayout`. I won't touch indentation or the mixed tabs, to keep the change reviewable as a rename only.

For testing, the build succeeding is the main check. Beyond that, a loader test with a stub presenter should still hold. Given a successful response with an empty `datas` array, the recycler is hidden and `containerLayout` is shown. Given a non-empty `allTeachers`, `middleLayout` gets one child per entry. A failed `getTutorCard` result should reach `showLoadFailed`. Those behaviours should come out exactly as before.